The bot controller no longer builds against the rest of the client. The fields and classes it reads have been renamed or moved elsewhere: the frame counter, the player's skill and skill-type data, the character state, and the blocked-word lists, which now live with the AutoBot settings that the "cd" form edits. The controller needs to read those values from where they now live and keep its behaviour. It also needs on/off switches for automatically requesting beans and for harvesting them. Those switches must clear together with the other auto toggles when the bot resets.

BotControl is the glue that decides, every turn, whether to buy potions, whether to open the supply, and whether a given Player is a legal attack target. It also filters item names against two semicolon-separated lists. Right now it reaches for names the rest of the client no longer uses. It reads main.app.frame for its throttling modulo checks, and Player.current().target with target.info.mode for the attack-mode test. It reads target.charType to skip certain states, and it reads Config.blockedWords and Config.blockedPrefixes for the item filters. Nothing here is wrong in intent. It just points at members that have moved, so the whole file fails to compile.

The fix is mostly re-pointing. The potion and supply throttles become main.app.tick % 100 and % 200, with the same periods as before. In shouldAttack, the "current skill" is now Player.current().currentSkill. Its kind is currentSkill.template.type. The excluded target states 14 and 5 are now read from target.state. The mode-2 rule stays as is: when the skill type is 2, any target whose pkType is not 5 is fair game, and on map 113 only pkType 5 or 3 counts. The only change is which objects get asked. I'm keeping the structure of the team checks untouched so the attack logic does not drift. The null guards now test currentSkill instead of target. That matters because the later dereference of template.type has to stay behind the same guard.

For the word filters, I could keep a Config holder that mirrors the values. But the settings form now writes them straight into AutoBot. A second copy would go stale the moment the user edits them. So containsBlockedWord reads AutoBot.unusedString and startsWithBlockedWord reads AutoBot.unusedName. Those names are unclear, and I should double-check that each filter is wired to the form field meant for it. In the form, unusedString is labelled as boss names and unusedName as items to sell or drop, so that pairing needs a look. The first-turn chat-log reset also has to compile against the app object. It will now compare main.app.screenWidth with 2 * ChatLog.REFRESH_DELAY, which no longer looks like a turn count, so I need to check that it still fires only when it should.

The new bean features need two static switches next to autoPet: autoRequestBeans and autoHarvestBeans. They must default to off and be cleared in the same reset routine that clears autoLoot, autoUse and autoPet. Otherwise a stale "on" would survive a reconnect. Whatever toggles and consumes them lives outside this file.

Tests should pin down a few things. shouldAttack must return false for a null target or a null current skill. With skill type 2, it must accept any target whose pkType is not 5. On map 113 it must accept only pkType 5 and 3. Targets in state 14 or 5 must be rejected outside mode 2. The two word filters must split on ";" and match case-insensitively against the settings values. The reset must turn both bean switches off.